The AppRater class has a misspelled field, CURRENT_ATTEMPS_KEY. Its store-launch fallback also names its caught ActivityNotFoundException "more", which tells a reader nothing. These are small, but they slow down anyone reading or searching the code, and they sit beside a wider cleanup of unclear names across the project. I want both names fixed so the code reads correctly. Users must see no change in behaviour, and the attempt counts, rated and denied flags already saved on devices must carry over untouched.

AppRater keeps its state in SharedPreferences under SHARED_PREFS_KEY. It reads and writes the attempt counter through a field named CURRENT_ATTEMPS_KEY, which is missing a T, in both loadData and saveData. In the method that opens the Play Store, a failed startActivity for the market URL is caught as ActivityNotFoundException under the name "more". The catch then builds the play.google.com details URL and starts that instead. Both names are unclear without being wrong in behaviour.

The one real risk is the stored preference key. Renaming the Java field is harmless, but the string "_attempts" is what sits on existing installs. If I "fixed" that value as well, every user's counter would reset to 0 and the prompt would come back on a new schedule. So I rename only the identifier and leave the value exactly "_attempts". The rated and denied keys stay as they are. The exception variable is never read inside the catch, so renaming it to "exception" changes nothing. Since the field is private, loadData and saveData are the only references that need to follow the rename. I expect nothing outside the class to depend on it, but a project-wide search should confirm that.

For a test, I would write a count under "_attempts" into the "AppRater" preferences, then construct the rater and check that it loads that count. I would also check that saving writes the count back under the same key. The fallback path needs no new test, because its logic is unchanged.